The password validator builds its rules with `message` and `isViolated`, but the validation rule type the login feature uses now names these fields `text` and `isError`. The validator no longer compiles against it. Align it so the sign-in password checks build and show correctly again.

Right now `PasswordValidatorImpl` adds a length rule whose text joins `password_desc` with `password_length` formatted with `PASSWORD_MIN_LENGTH` and `PASSWORD_MAX_LENGTH`. It is marked failed when the length falls outside that inclusive range. It constructs `PasswordValidator.ValidationRule` with the named arguments `message` and `isViolated`. The interface now declares `ValidationRule(text, isError)`, where `text` is what the user sees and `isError` is true when the password breaks the rule. The old named arguments no longer resolve.

The fix is a straight rename of the arguments at the call site. The string building and the `!in` range check stay exactly as they are. I'm not keeping aliases on the data class, because the interface documents `text` and `isError` as the contract. The other rules further down in this class probably use the same old names and need the same rename. Any UI code that reads `message` or `isViolated` from these rules still needs a look. A test should pin the boundaries: a password at the min or max length is not an error, one character outside either bound is, and the rule text is unchanged.